When a suspended cancellable continuation is cancelled because its parent job is cancelled, the code built on our job class needs that cause to be the parent's own cancellation exception, obtained through our own job type. Today there is no such hook. Parents that are plain library jobs must keep the library's behaviour.

Right now CancellableContinuation2 only renames itself through nameString. It relies completely on CancellableContinuationImpl to decide the cause when the parent job cancels it. The library's hook for that, getContinuationCancellationCause, takes a kotlinx Job. The code around it now works with AtomicOwner, our JobSupport subclass, and ResultHolder is built on it. So I want a method that takes an AtomicOwner and returns parent.getCancellationException(), which callers and subclasses can override.

I'll override getContinuationCancellationCause and send it to that method only when the parent is an AtomicOwner. Any other Job goes to super, so foreign parents keep the library's behaviour. I'm not making the override final, in case a subclass needs it. A test should cancel an AtomicOwner parent with a known cause and check that the suspended continuation fails with the parent's cancellation exception. It should also check that a plain library Job parent still gives exactly what super gives.